Several composables used by the unshield screen have lowercase names, and some are thin aliases that only forward to another composable. This breaks the PascalCase naming convention for Compose UI functions that linters check. It also makes the screen read as if it calls plain helpers. The names should follow the convention, and the pointless indirection should go, with no change to what the screen shows.

Right now UnshieldScreenContent calls burnWarning, noteSummary, noteActions and unshieldButtonLabel. All four are @Composable functions with lowercase names. Two of them add nothing. noteSummary just returns NoteDetailsContent(note), and noteActions just returns UnshieldFeeNotice(note). Renaming those wrappers would keep a layer whose names hide what is actually drawn, so I'll call NoteDetailsContent and UnshieldFeeNotice directly from the two Surface blocks and delete the wrappers. burnWarning and unshieldButtonLabel contain real content, so I only rename them to BurnWarning and UnshieldButtonLabel. UnshieldButtonLabel stays a RowScope extension because the button content relies on that receiver.

The busy check passed to the button label stays the same three-state condition: BuildingWitness, Proving or SubmittingTx. The immature-note warning still depends on isMaybeImmature. Because these functions are internal, other call sites in the module, such as previews or tests, probably need a search and update. Rendering should be identical, so the useful check is that the screen still compiles and that any existing UI test shows the burn warning text and the busy label under the same conditions.